Several Robolectric job tests each carry their own copy of the same helpers. One logs in the seeded customer through LoginTask and waits for it to finish. Others read a TextView's text, look up a string resource, or find the last snackbar shown. The copies are drifting slightly apart. The tests should share one way to log in and one set of view-reading helpers, so a change in login or snackbar handling is fixed in a single place.

In OrderJobTest, openMain starts a LoginTask with a captured Response array and spins Flow.until until the callback fills it. It also has a private text(Activity, int) that casts findViewById to TextView. MissionDetailJobTest, CleaningHoursJobTest and MissionsJobTest do the same login inline with an anonymous ApiCallback that throws on error or no connection. Several of them also redefine text, str, and a snackbar walker that recurses through the decor view for snackbar_text. Flow is already the shared test utility every one of these classes uses for server, idle and until, so it is the natural home for these helpers. A separate base class would force an inheritance change on each test.

I will give Flow a login(email, password) that blocks until success and fails loudly on error or no connection, matching the strictest existing variant. I will also move text, str and snackbar there as statics that the tests import. In OrderJobTest the LoginTask import and the local text go away. capture and the ApiCallback import still look used elsewhere in the file, so they stay. snackbar must keep calling Flow.idle before walking the views. The tests themselves pin this behaviour, so running all four unchanged is the check that the shared helpers behave the same.